The request callbacks in the father/mother e-auth screen use parameter names that say the wrong thing. In onFailure the failure code arrives in a parameter called requestType, and in onNetworkFailure the message to show is also called requestType. Anyone reading the error-code checks has to know that "requestType" really means the code. Other screens using the same listener name these parameters differently again. The names should say what each value is, and should match across the e-auth screens. What the user sees on success, on a coded failure and on a network failure must not change.

This activity sets up two listeners on BaseRequest. The first handles the e-auth call. Its onSuccess casts the object argument to a JSONObject and reads DirectoryID, MESSAGE and SUCCESS. Its onFailure compares the second string parameter against a fixed set of codes: 214, 213, 215, 217, 300, 0016, 561, 804 and 838. Each match opens a bottom sheet. 300 and 0016 both show L_BioMismatch, and any other code shows nothing. The second listener handles the detail update. It casts the object to a JSONArray and reads "msg" from each element, and every server failure shows the fixed text "Detail not update". In both listeners, onNetworkFailure toasts its second argument.

The problem is naming, not behaviour. The second parameter of onFailure is named requestType, yet it holds the failure code. The comment above the code checks has to explain this. The third parameter is named responseBody, though it holds the error message. In onNetworkFailure the only string is again called requestType, and it is the text passed to Toast.makeText. The other e-auth screens each invent their own names. One uses extraName and message, one uses errorCode and message, and one uses requestType for the int and errorResponse for the code. Reading one screen gives no help with the next.

I want one vocabulary everywhere. For onSuccess it is requestCode, responseString and response. For onFailure it is requestCode, errorCode and errorMessage. For onNetworkFailure it is requestCode and errorMessage. These names describe what the values are, and the land e-auth screen already mostly uses them, so aligning on that set needs the fewest surprising renames. I could instead add a second comment or leave the names and only fix the comment. That still leaves every code check reading requestType.equals("300"), which is exactly what misleads readers.

The rename touches each reference inside the bodies. That covers the casts of the success object, every errorCode.equals comparison, and the Toast text in onNetworkFailure. The comment over the code checks should now say that errorCode carries the failure code, and it should keep noting that 300 and 0016 share the mismatch label and that unlisted codes show nothing. The comment in the update listener still holds as written. The sibling screens need the same treatment: the common father/mother enter-name screen, the land e-auth screen and the Aadhaar OTP verification screen. I should also search for any other RequestReciever implementation so that none is left with the old names. The interface declaration probably deserves the same names too, but that still needs a look.

The risk in a rename like this is silently swapping meaning. In onFailure the code and the message are both Strings, so renaming the wrong one would compile and then compare the message against "214". I have to keep position two as the code and position three as the message. In onNetworkFailure the single string stays the toasted message. The order of the code checks and their shared outcome for 300 and 0016 must come through untouched.

Since nothing should change for the user, a test should pin down the observable behaviour through the listener. Passing "300" and "0016" as the failure code should both show L_BioMismatch, and 561, 804 and 838 should show their literal texts. An unlisted code should show no sheet. A failure in the update listener should show "Detail not update" whatever the code. A network failure should toast exactly the message it was given. The same checks in the sibling screens would catch a swapped parameter there.